The block-rebuild code in CloseTalkProcessor calls the value it hands to the gate and leveler cores a 100-block noise window, but the cores probably treat it as a sample rate. The misleading name and comment invite wrong tuning. Behaviour should stay unchanged.

When the generation or block size changes, the processor rebuilds NearVoiceGateCore and LevelerCore from numFrames * 100. It names that value noiseWindowFrames and describes it as a noise window spanning 100 blocks. I still need to confirm in the core constructors that the first argument is really used as a sample rate. If it is, the current wording is wrong. Someone reading it could "fix" the window length and quietly skew every time constant in both cores. The numbers only line up because blocks are 10 ms, so 100 blocks happen to make one second.

I plan to keep the arithmetic exactly as it is and only rename the local to framesPerSecond. The comment should say that it relies on 10 ms blocks and that the cores take the value as their sample rate. I considered computing the rate from a sample-rate constant, but that would change behaviour if blocks are ever not 10 ms, so it is out of scope here. Nothing else changes, since the same value still reaches both cores. No new test is needed beyond the existing ones still passing.